The paragraph view's layout and drawing code no longer builds against the current UBB model. It still refers to the old element and block types, the old collection, logging and display helpers, and old member names for a paragraph's elements, a line's children, line creation and bounds. Those no longer match the classes that the parser, the new UbbView and TextLayoutLocator now use. The view should compile against the current model and lay out exactly as before. Tables, text, images, boxes, composites, bitmaps and line breaks must break into the same lines, and the delegate must still get the same line counts.

The layout pass in UbbParagraphView goes through the paragraph's elements, which are the TextLayout's children, and breaks them into GroupNode lines. If the first element is a table, it gathers every table with cells into blocks. It then packs them four to a line at a quarter width, two to a line at half width, or one to a line if a block fits maxWidth. A table wider than the line is flowed cell by cell as text. Elements that are not tables get logged and skipped. Paragraphs that are not tables go through one iterator. Text runs go through the layout's text routine. Images, boxes, span composites and indexed bitmaps each become a block that opens a new line when the current line is non-empty and too narrow. A line break closes the line even when it is empty.

The logic is fine. The trouble is that every name it touches has moved. The model now keeps elements in children3 on the layout and children2 on a line. Lines are made with newLine and filled with addElement. A table is a RunList whose cells are runs, and its block is CompositeRun, which holds the table as source. Text cells are TextRun, laid out by layoutRun. The image, box, composite, bitmap and line-break types are now ImageRefNode/ImageNode, SizedNode/BoxTextNode, BlankSpec/BlankSetElement (typed as TextMeasuredNode), BitmapNode and EmptyNode2. The helpers are CollectionUtils, LogUtils and ViewUtils, the same ones TextLayoutLocator and the new UbbView import. The paragraph's bounds come from measureBounds. The callback's margin start and end are written to the layout fields now named lineHeight and baseline. Those names look odd for margins, so I want to check what TextLayout reads from them before I trust that mapping.

I'm changing names only and keeping the control flow as it is. The labelled break, the clearing of lines before a repeat layout, the rule that a trailing empty line is dropped, and the rule that a non-empty line is required before an oversized block gets its own line all stay as they are. These rules keep the loop from opening lines forever, and changing them would alter line counts for saved positions. Because addElement takes the table block directly, the old casts to LayoutNode go away.

One edge changes in effect. The old code broke out of the whole loop for a composite that was not a span composite. With the current types the cast already produces a BlankSpec, so the instanceof BlankSpec check can never fail and that break is dead. I need to see whether the model still has a non-span composite subtype. If it does, the check has to name it. If it doesn't, the check is just noise. The other case worth watching is when line creation returns null partway through a table pass. The comment says the general loop then runs again from the first element, and that stays the same.

Other code has to match. TextLayoutLocator, HtmlBuilder and UbbView have already moved to the new names, so UbbParagraphView is what still blocks the build. The drawing path also switches DisplayUtils.isPortrait to ViewUtils.isPortrait for the render params. I still need to check the rest of this file outside the layout and draw paths for old names.

Tests should cover several cases. Four narrow tables should share one line at a quarter width each. Two medium tables should share a line at half width. A table wider than the line should flow its cells across several lines. A trailing empty line should not be counted. Consecutive line breaks should each produce a line. A block wider than the line should sit alone on an empty line. Laying out twice should not duplicate lines. Each case should also check that delegate.setLineCount gets the paragraph's index and final line count.